The Robolectric screen tests each carry their own copy of the same helpers. One polls a screen until a wanted text shows up, and another walks the view tree to collect the texts of visible text views. SearchTest, TripTalkFeedTest and ProductDetailTest each repeat this. SubWebTest repeats the whole launch-to-main-screen routine, including closing the splash and the language gate. The copies can drift apart, and each new screen test would paste them again. The tests should share a single version of this waiting and text-collecting behaviour, and the assertions should stay as they are.

In SearchTest, the private `texts` method does the polling. It loops until the given milliseconds run out. On each pass it idles the main looper, measures and lays out the decor view at 1080 by 1920, and collects the texts of shown TextViews through the recursive `collect`. It stops once the wanted string appears, and otherwise sleeps 20 ms before trying again. If time runs out it returns whatever it last collected. TripTalkFeedTest has the same code line for line. ProductDetailTest has its own `collectTexts`, which only adds a local `group` variable. None of this depends on the test class, so the duplication has no reason to exist.

StartSupport already holds the shared launch helpers, such as `launch`, `awaitNextActivity` and `prepareApp`. I am moving the polling into it as `shownTexts` and the walk as `collectShownTexts`. Both are package-private statics, so the test classes in the same package can call them. The main-screen start also moves into StartSupport as `openMainScreen`, which SubWebTest repeats today. Keeping the bodies unchanged matters, because the assertions depend on the layout size, the `isShown()` filter, the layout order of the texts and the timeout returning the last snapshot.

In SearchTest the call changes to `StartSupport.shownTexts(result, 10_000, "Hydrating Serum 50ml")`. I also delete the now unused imports: ViewGroup, TextView and ArrayList. Looper, View and `shadowOf` stay, because the `next` polling helper that remains probably still uses them, and I need to check this before trimming anything more. No new test is needed. The existing search, feed, product detail and sub-web tests should still pass with the same assertions, and that is enough to show the shared helpers behave exactly like the copies they replace.